MusicCutAdapter exposes three public fields with single-letter names. `h` is the pending-download map, `k` is the click listener and `i` is the row currently downloading. Every fragment, observer and click listener that reads them is hard to follow and easy to misuse. Give them names that say what they hold, with no change in behaviour.

The adapter has three public fields. `h` is a LinkedHashMap created empty in the constructor, and callers key it by content id: the click listeners check `containsKey(material.e)` before starting a download, and the observers remove the id when a MaterialCutState arrives. `k` is the MusicCutListener that receives `onUseClick`, `onDownloadClick` and `onPlayClick`. `i` is a volatile int that defaults to -1. The bind code compares `position` with it to decide whether the progress layout is visible, and the observers compare the result's position with it before playing. The single-letter names hide all of this, so I am renaming them to `downloadingIds`, `listener` and `downloadPosition`.

Since the fields are public, every reader has to move in the same step: the observer dispatchers and the panel item, download and retry click listeners. While editing those, I will also rename the fragment fields they use and update their comments so they no longer mention `x.i` or `A.h`. The types, the `volatile` modifier, the -1 default and the insertion-order map stay as they are. Nothing should behave differently, so a build that compiles plus the existing download and play flows is enough. I still need to search for any other references to the old names that I have not updated yet.